The splash screen, like several other screens, is set up to react to the app moving between foreground and background, but that handler never runs. Backgrounding and returning to the app should trigger the same handling on every screen, including the splash screen.

SplashScreenActivity implements LifecycleEventObserver and has an onStateChanged handler, but nothing in onCreate registers it with any lifecycle, so those events never arrive. SchedulerEditorActivity, SelectModeActivity, MenuActivity and UserAgreementActivity have the same gap. I could register each one with its own getLifecycle(), but only the AppCompatActivity subclasses are LifecycleOwners; the plain Activity ones are not. That route also fires on every screen change, not only when the whole app goes to the background. ProcessLifecycleOwner works the same way for all of them and reports app-level foreground and background changes, so I add the observer right after super.onCreate in each one.

There are some side effects. On registration the observer is brought up to the process's current state, so onStateChanged probably receives catch-up events immediately, and the handler needs to tolerate that. The observer is never removed, so a finished activity stays referenced and keeps receiving events. I need to check whether onDestroy should unregister it. The build probably needs the lifecycle-process dependency, which I still have to confirm. A test should send the app to the background while on the splash screen and check that the handler runs exactly once per transition.